The gourmet search request DTO writes its genre and budget lists in one format and reads them back in another. Its round trip through a Parcel therefore depends on the lists holding only Strings. I want the write and read formats to match so that the search conditions survive being passed between screens.

Right now writeToParcel writes genre and budget with writeList, but the Parcel constructor reads them back with createStringArrayList. writeList writes each element with a type tag before the value, while createStringArrayList expects plain strings. A comment next to the read already admits that the two only line up if the lists hold Strings. A mismatch would shift every field read after those two lists, including kodawari, station and everything that follows.

The simplest fix is to write with writeStringList, since that is the counterpart of createStringArrayList. The read side stays as it is, and I update the comment to describe the symmetric pairing. I could instead read with readList and a class loader, but that would keep the untyped format for data that is only ever strings. The field order must stay the same.

A test should put non-empty, empty and null genre and budget lists through a Parcel. It should then confirm that those lists and the fields after them, such as kodawari, come back equal.